Submitting a fee definition (and, in the same way, an allowance or fee-exemption submission) fails with "No final approver found." whenever no workflow definition is configured, even when a default approver exists and the workflow setup hands back an approver role. Submission should succeed as long as some approver is available, whether it comes from a workflow definition or from the default approver. Separately, the workflow email records the user's person ID as the owner party, when it should record the user's party.

When a fee definition is in "Submitted" status and has no next assigned role, the save calls WorkflowManager.createWorkflow and checks the returned map for WF_DEFINITION_SK. If that key is null it throws "No final approver found." Otherwise it stores ROLE_ID as the next assigned role and sends the submit mail. The check tests for the wrong thing. What the code needs afterwards is ROLE_ID, and an approver can probably be supplied by a default approver without any definition key being set. In that case a usable approver exists, yet the save is rejected.

I'll make the guard test ROLE_ID instead, since that is the value actually used next. I could keep the WF_DEFINITION_SK check and add a separate fallback path, but that would duplicate logic that createWorkflow presumably already handles. The edge case flips the other way too: a definition key that comes back with no ROLE_ID would previously have passed the guard and left the next role null. Now it throws.

In createWorkFlowEmailIB the owner party is built from userProfile.getPrsID(), which is a person identifier and not a party. I'll use getPartySK() and update the Javadoc line that mentions prsID. AllowancePaymentLogic has the same guard and the same owner assignment, so it gets the same two changes. Tests should cover three cases: a submit where createWorkflow returns a ROLE_ID but no WF_DEFINITION_SK succeeds and sets the next role; a missing ROLE_ID still throws; and the email IB's owner party equals the profile's party SK.